The test for values read from the config file checks three settings at once (crusher speed, solar rate, an out-of-range sawmill value) and only looks at the result after 20 ticks. That passes even if the crusher finishes early, so it doesn't prove the file's crusher `process_ticks` is honored exactly. I want one focused test showing that a crusher configured to 20 ticks produces nothing before tick 20 and its output on tick 20.

Right now `configFileValuesApplyAndOutOfRangeOnesKeepTheirDefault` writes a file with crusher `process_ticks = 20`, sawmill `process_ticks = 0` and solar `generation_rate = 5`. It pins day time to 0, places a powered crusher holding raw iron plus a solar generator, and ticks 20 times. Then it asserts two crushed iron, 100 energy in the solar block, and that `SAWMILL_PROCESS_TICKS` still reads 80. The crusher assertion only checks the end state. If the crusher finished in fewer ticks, because the file value was ignored in favour of a shorter default or because of an off-by-one in progress counting, the test would still pass. The solar and sawmill checks make a failure hard to pin on a single cause.

I'll reduce the test to the crusher alone and check both sides of the boundary: after 19 ticks slot 1 is empty, and one more tick yields "2 ssm:crushed_iron". The file keeps only the `[crusher]` section. Without a solar block, `setDayTime(0)` and the `BlockPos` setup go. The out-of-range sawmill and solar-rate coverage leaves this test, so I should check whether it is covered elsewhere. Afterwards I should also look for now-unused imports such as `SsmConfig` and `BlockPos` in this file.